Both java.util.logging bridge handlers build a fresh SimpleFormatter for every parameterized record that has no resource bundle, just to fill in its parameters. This adds an allocation to the logging hot path. One reusable formatter should do that job for both bridges, and the message text must stay the same.

In JavaUtilBridgeGreedyHandler, when a record has no usable bundle but has a non-empty parameter array, the mirror message comes from new SimpleFormatter().formatMessage(inRecord). JavaUtilBridgeHandler does the same thing in its non-bundle branch. The formatter is used only for formatMessage, so making a new one each time is wasted work on every parameterized log call. I will keep a single static final SimpleFormatter in JavaUtilBridgeHandler and give it package-private access so the greedy handler can reach it. Neither class should own a private copy. I still need to confirm that formatMessage does not rely on per-instance mutable state, because the shared instance will be hit from many threads at once.

Nothing else should change. The bundle lookup path stays as it is, including swallowing IllegalArgumentException and MissingResourceException. Records with null or empty parameters keep their raw message. A test should log a parameterized record without a bundle through each handler and check that the placeholders are substituted exactly as before. It should also cover a record with no parameters, which must pass through unchanged.